The arc menu layout works, but its code is hard to read and easy to break. Its arithmetic is cluttered with casts that add nothing. The constructor reads the styled attributes by bare numeric positions, so reordering the attribute declaration would silently read the wrong values. The angle-range setter uses m-prefixed parameter names that look like fields. Please clean this up so the code is clearer and attribute lookups follow the declared names, without changing how children are placed, how the radius is measured, or how the animations are timed.

The layout's helpers (the radius measurement, getInterpolatedDelay, computeChildRect, the per-child animation setup and onLayout) wrap nearly every operand in explicit casts. Examples are (float) childCount, (double) angle, (double) centerX and (float) (rect.left - child.getLeft()). Java already widens int to float and float to double in those expressions, so each cast only repeats what the compiler does. The noise makes it hard to see which conversions actually matter. In the constructor, attributes come from a.getFloat(1, …), a.getFloat(2, …) and a.getDimensionPixelSize(0, …). These bare positions are tied to whatever index the generated styleable array happens to assign.

My plan is to drop only the casts that are pure widening and keep every cast that changes a value. That second group is where the care goes. In the radius measurement, (childSize + padding) / 2 is integer division, and the comment depends on it: 105 / 2 becomes 52, which leads to about 73.5, cast to 73. So the (float) around that quotient and the outer (int) stay. In computeChildRect, childSize / 2 is also integer division. Writing x - childSize / 2 still divides ints first and then widens to double, which gives the same result as the old (double) (childSize / 2). In getInterpolatedDelay, the (long) on the offset truncates deliberately before the value is normalized, so it stays. Only the widenings go: the (float) on duration, on the resolved index and on childCount, and the one in offset / total, where a long divided by a float is already float division.

For the attributes, I use R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize instead of 1, 2 and 0. The one risk is that these constants might not equal the old literals. If they differed, the reads would change. The old positions line up with the alphabetical order childSize, fromDegrees, toDegrees, so they probably match, but I still need to check the generated R. Renaming is better than adding comments beside the numbers, because the index then follows the declaration automatically. The defaults of 90, 270 and 0 stay, and so does the Math.max clamp that turns a negative size into 0.

In setAngleRange, the parameters become startAngle and endAngle. They now shadow the fields, so every field access must keep its this. qualifier. The comparison, the assignments, setPosition and requestLayout must all still refer to the right variables. Position is still stored before the change check.

I'm deliberately leaving behaviour alone. That includes the open-arc divisor childCount - 1 in onLayout and in the radius measurement, which is different from the Math.max(childCount - 1, 1) guard in the animation path. It also includes the signed versus absolute span mismatch that the existing comment describes. Changing those belongs in a separate task. Mixing them in here would turn a readability cleanup into a behaviour change.

Tests should pin down the examples the comments already state. computeChildRect with centre (200,200), radius 100, angle 180 and size 40 should return (80,180,120,220). The radius measurement for childSize 100, padding 5, three children and a 180° span should give 73, unless radiusMin is larger. The interpolated delay should come out at 10 ms under AccelerateInterpolator for the documented case. An inflation test with fromDegrees, toDegrees and childSize set in XML would confirm that the named styleable indices read the same values as before.